In the attendee list, an attendee who hides their profile picture can show someone else's photo. When rows are reused while scrolling, the previous attendee's image stays in place. Hidden-picture attendees should always show the default placeholder, so nobody appears with another person's face.

In onBindViewHolder, profileImage_CIV is only touched when attendee.getIsProfileImageVisible() is true. Then a drawable is cast to BitmapDrawable and its bitmap is set. When the flag is false, nothing runs. Because RecyclerView reuses holders, the view keeps whatever image the last bound attendee left there. That is the cause: a missing reset on the hidden path, not a loading failure.

I'll add an else branch that sets R.drawable.no_profile_picture2 with setImageResource. I could reuse the BitmapDrawable cast from the visible branch, but there is no reason to. setImageResource takes any drawable type and avoids the ClassCastException the comment warns about. I'll also reword the comment so it states that the default appears when the attendee hides the picture. A test should bind a visible attendee to a holder, then rebind the same holder to a hidden one, and check that the placeholder is shown.